The folder list's overflow button, and the toolbar and selection menus on the video list screens, each use a custom popup menu wrapper with its own inflater and listener interface. That wrapper duplicates what the platform popup menu already does and adds maintenance cost. These menus should use the standard Android popup menu. Rename and Delete, and the existing menus, should keep working as they do now.

Right now, tapping `holder.more` in VideoAdapter builds a `VideoPopupMenu`. It adds "Rename" with item id 0 and "Delete" with item id 1 straight to its public `menu` field. It then assigns an anonymous `PopupMenuItemListener` to `menuItemListener`, and that listener forwards "rename_main" or "delete_main" with the adapter position to `mActivity.onClicked`. The platform `android.widget.PopupMenu` offers the same behaviour through `getMenu()` and `setOnMenuItemClickListener`. Its callback also has the `onMenuItemClick(MenuItem)` signature, so the body can stay as it is. I'm replacing the wrapper with `PopupMenu` rather than keeping a thin adapter around it, because that keeps nothing custom alive.

The same swap applies in PlayerPrivateList and PlayerVideoList. Those screens inflate through `popupMenu.getMenuInflater()` in place of `PopupMenuInflater`, and now implement `PopupMenu.OnMenuItemClickListener`. PlayerMainActivity already implements that interface, so it drops the second interface. Its existing `onMenuItemClick` probably already handles both sources, but that needs a look. `TextBuilder` usages become plain string concatenation along the way. Any remaining references to the removed classes still need a check. A test should confirm that each item id still maps to the right action and position.